The download task's response handling switches on bare numeric HTTP status codes (301, 302, 200). These magic numbers hide intent and are inconsistent with the effort to use named constants elsewhere in the HTTP code. The code should state which statuses it means, without changing any behaviour.

In DownloadTask, the switch on statusCode from response.getStatusCode() has cases for 302 and 301. Both share one redirect branch that increments redirectCount and follows response.getLocation() while redirectCount is under 10. There is also a case for 200, which sets downloadFailed and then saves the response. The values are right, but a reader has to know HTTP to see which case is which. I want named constants. Since java.net.URL is already imported here, the JDK's HttpURLConnection constants are a natural fit and need no new dependency. For 302 I'll use HTTP_MOVED_TEMP, for 301 HTTP_MOVED_PERM, and for 200 HTTP_OK. This needs one new import, java.net.HttpURLConnection.

These are compile-time int constants, so they stay valid switch labels and the compiled behaviour is the same. I'll keep the fallthrough order and the branch bodies exactly as they are. The Apache-based request code is getting the same treatment with HttpStatus. No new test should be needed. The existing redirect and success paths should pass unchanged, and it's worth confirming that a 301, a 302 and a 200 still land in the same branches.